Cell ratings on the map are not preserved correctly across a save and load once a value goes above 127. A value such as 133 comes back wrong after reloading. Ratings should round-trip exactly through a save, so that large counts aren't silently corrupted.

In MapScene's save path each cellRatings entry is written with out.write, which keeps only the low byte. The load path reads it back with in.readByte, which is signed, and then casts to short. So anything outside -128..127 wraps, and the existing comment even admits that ratings are lost. The array holds shorts, so the storage format is the limit, not the in-memory type. Clamping on write would hide the loss rather than fix it. The clean fix is to write each entry with writeShort and read it back with readShort, which matches the element type and covers the full short range, negatives included.

Changing the width alters the save layout, so the reader and writer must change together. Everything after the ratings block, such as saveEnabled, shifts by one byte per cell. Saves written in the old one-byte format probably won't load correctly any more, and that still needs a look. In MenuTest's round-trip test I'll set cellRatings[1][1] to 133 before saving, next to the existing value of 2 at [1][3]. Then I'll assert that 133 survives the load, which pins down a value above 127.